The third-party search bar hides its simplest behaviour behind tiny wrapper classes. Clearing the text, showing or hiding the keyboard, and setting the input text from another thread each go through a separate runnable or listener class. One of these picks show or hide by a bare integer code, and another lives in an unrelated network-fetcher package. Reading the bar means jumping through all of them. The same behaviour should be readable right where it is wired up. Also, a search submitted from the keyboard should be recorded in the home search history through the history manager's current entry point.

Right now `ThirdSearchBar` wires its behaviour through helper objects. The clear icon gets a `ClearClickListener(this)`. The keyboard is shown with `SoftInputRunnable(this, 0)` posted after a delay, and hidden with `SoftInputRunnable(this, 1)` posted on `searchBox`. `setInputText` hands `SetInputTextRunnable(this, content)` to `TaskScheduler.postToMain`, and that class is imported from `core.net.fetcher`. Each wrapper only forwards to something the bar or `Views` already offers: `clearSearchText`, `Views.showSoftInput(getContext(), searchBox)`, `Views.hideSoftInput(searchBox)` and the static `setSearchText(this, content)`. The integer codes say nothing at the call site, and the fetcher-package import pulls in a dependency the bar has no real reason for.

I'll replace each wrapper with a lambda that calls its target directly, and drop the `SetInputTextRunnable` import. The threading and timing stay the same. `setInputText` still goes through `TaskScheduler.postToMain`, the show path still uses `postDelayed` with the caller's `delay`, and the hide path still uses `post` on `searchBox`. The comment that the keyboard is requested only when `GrantUtil.isGranted()` stays true, because the guard is unchanged. One detail: `getContext()` is read when the lambda runs, and the old runnable was built with `this`, not with a context. On a live view that is the same context.

An alternative is to keep the wrapper classes and give them clearer names, as some sibling search bars probably do with their own listener classes. That still leaves a class per one-line action plus the mode switch, so direct calls read better here.

In `onEditorAction`, the search action currently saves the query with `SearchHistoryManager.saveHistory(query)`. I'm switching it to `addOrDeleteHomeHistoryItem(query, true)`, the add form of the manager's home-history call. I still need to check what each call does to the stored list: ordering, duplicates and empty queries. I also need to find any other callers of `saveHistory`, and check whether the wrapper classes have other users before anyone deletes them.

Tests should pin down these things:
- Tapping the clear icon empties the field.
- `setInputText` from a background thread updates the text on the main thread.
- Gaining focus shows the keyboard after the delay only when granted, and losing focus hides it.
- `IME_ACTION_SEARCH` adds the query to home history, then submits, clears focus and returns true.